The view-binding classes look up their child views through a nested id holder, R.ViewIds, instead of the standard R.id class that Android generates for view IDs. ViewItemNotifyBinding and many sibling binding classes, along with the TimeHolder view holder, all follow this pattern. It leaves the project depending on a non-standard resource class, and new code, tooling and developers all expect R.id. Every lookup should use R.id, with each binding still checking the same IDs, in the same order and with the same types, and still reporting the same missing-view error.

Right now ViewItemNotifyBinding.bind walks a labelled missingId block. For each field it sets id to a constant from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out when the result is null so the failure path can name the ID that was missing. The lookups run in field order, from avatar and brief through to ugc_tag and vote. The comments in the block describe behaviour that depends on this order and on the declared types. main has to be an AppCompatTextView, and avatar, thumbnail and ugcTag are WebImageView, so a wrong widget fails with a cast error rather than a null check.

The issue is the namespace, not the logic. The code reads IDs from R.ViewIds, while standard Android tooling generates view IDs under R.id. Other binding classes in the project do the same. Some reference R.ViewIds.x directly, and others import sg.selsavik.R.ViewIds and write ViewIds.x. TimeHolder even uses ViewIds.content inside a @BindView annotation. I want to switch everything to R.id so the bindings match what the resource compiler produces and what readers expect.

The smallest faithful change is to replace each R.ViewIds.name with R.id.name and leave the ID names exactly as they are: avatar, brief, brief_type, danmaku, divider, fl_main, hug, icon_group, layout_right, likes, main, more, review, share, thumbnail, ugc, ugc_tag and vote. I could keep a ViewIds alias or static-import the ids, which is what the existing ViewIds import hints at. That would keep the odd indirection alive, though, and the goal is to stop depending on it. This file already qualifies the constants through R, so it needs no import changes. The classes that import R.ViewIds and use bare ViewIds.x need that import dropped and their references rewritten as R.id.x. TimeHolder now needs an import of sg.selsavik.R for its annotation.

Nothing about control flow changes. The order of lookups stays the same, so when several views are missing the error still names the first one in field order. divider is still a plain View, so only its presence is checked. The cast behaviour for main, ugcTag and the other typed fields is untouched. One thing I must confirm is that every name under R.ViewIds has a matching entry under R.id. This matters most for generic names like content, title, empty and main, which could collide with framework or library IDs if resolved against the wrong R. The import has to be sg.selsavik.R and not android.R.

More files than these reference R.ViewIds, so I will search the whole project for both R.ViewIds and the bare ViewIds import and convert them in one pass. Otherwise the build stays split across two namespaces. Once nothing references ViewIds, whatever defines it can probably be removed, but that definition still needs a look before I delete anything.

For testing, the compiler catches any name with no R.id counterpart. Beyond that, an instrumented test should inflate the layout behind ViewItemNotifyBinding and check that bind returns non-null fields. A second test should remove or rename one child, for example brief, and check that the thrown message names that ID. A third should drop both avatar and brief and check that the error names avatar, which pins the ordering.